In the account change screen, when a user enters a phone number that does not match the expected pattern, the previously held phone number stays in place and can be used or submitted. An invalid entry should clear the stored phone number, so that stale data is never carried forward.

In two places in AccountChangeActivity, the entered text is checked against a pattern. On a match, phoneNumberEntered is copied into phoneNumber. On no match, nothing happens, so phoneNumber keeps whatever it held before. That could be a number the user entered earlier or one loaded from the account. The following check, which starts with TextUtils.isEmpty(phoneNumberEntered), probably decides validity or what gets saved. Later code then reads the leftover phoneNumber as if the new input had been accepted.

The smallest fix is an else branch in both spots that sets phoneNumber to the empty string. Both blocks look the same, so both need it; fixing only one would leave the paths out of step. I'm using "" rather than null because downstream code probably expects a string. A test should enter a valid number, then an invalid one, and confirm phoneNumber ends up empty on both code paths.